The change-phone screen checks captcha length against a hard-coded 6. If the app's captcha length ever changes, this screen will quietly disagree with the rest of the app. It should instead follow the project's single shared captcha length setting, so all screens stay consistent.

When the user confirms, ChangePhoneActivity reads etCaptcha. If it is empty, it shows error_keycode_null. If its length is below the literal 6, it shows error_keycode_num. Otherwise it goes on. The bare 6 is the issue: the expected captcha size lives in this one place as a magic number. Other screens that take a captcha probably repeat it, so changing the size means hunting down every copy. The project already keeps shared values in cn.raltetix.app.constant.Constant. I'll import that class and compare against Constant.CAPTCHE_SIZE. The odd spelling is probably what the field is called there, and that still needs a look before relying on it. Related commits are replacing hard-coded colours with NightPattern fields, so this fits a wider cleanup of literals.

The check stays "shorter than" the size. Longer input still passes here, just as it does now, and the empty case is still caught first by utils.isNull. Any other activity that checks captcha length against 6 should probably switch to the same constant. A test should show that when the constant is 6, five characters trigger error_keycode_num and six characters pass. It should also confirm that changing the constant moves that boundary.